The Parcelable request classes, DeviceOtaHttpReq included, use meaningless parameter names such as `i` in writeToParcel and newArray. Readers can't tell what the argument is without checking the Android docs. Parameter names should state their meaning so the parcel code is easier to read and review.

In DeviceOtaHttpReq, writeToParcel takes `(Parcel out, int i)`, and the Creator's newArray takes `int i` and returns `new DeviceOtaHttpReq[i]`. The `i` in writeToParcel is the Parcelable write-flags argument, and the one in newArray is the array length. The names hide both meanings. I will rename them `flags` and `size` to match the Android Parcelable interface. This is purely a rename. The write order, which defines the parcel layout, stays exactly as it is, and the existing comment about that order still applies.

The same pattern appears in ActivateInfoReq and BaseRequest, and BaseRequest's setCmd takes a bare `str`. I'll rename those together so the request classes stay consistent. Other request classes probably need the same look. Java overriding ignores parameter names, so callers and the Creator contract are unaffected. No behaviour changes, so a test only needs to confirm that a parcel round-trip still produces equal objects and that newArray returns an array of the requested length with null elements.